The NAB event cleanup task is out of step with the rest of the code. It still reaches the contact-pair table through accessor names that the Room DAO implementation does not expose, and it reads contacts from the old contact cache manager. It also uses old names for the pair's dirty flag, the event logger and the base task constructor. The task needs to work against the current DAO implementation, contact source and logger, so the nightly consistency check between contacts and remote pairs keeps running. Its behaviour must not change: deleting orphaned pairs, re-sending dirty ones, and the second pass over contacts.

Today the task casts `linkDao` to `ContactPairDao_Impl` and then calls `database` on it. It runs a blocking `SELECT * FROM CONTACT_PAIR` and copies every row into a list, so the cursor is released before any per-pair work. For each pair it looks the contact up through `ContactsCacheManager.findContact`. A missing contact enqueues a remote delete, and a pair flagged `isDirty` enqueues an add-or-update. A second pass walks `cachedContacts` looking for contacts with no pair row. At the end it logs the elapsed time through `EventLogger` and calls `onAction`.

These references need to match the rest of the project. The DAO implementation's database field is `__db`, the same name the other DAO call sites in this work are moving to for `VoiceCallActionDao_Impl`. The contact lookup belongs to `ContactManager`, using `getContactById` and `allContacts`. The pair's flag is read as `dirty`, and the logger is `EventLogger2`. `FinishableTask` now takes a second constructor argument. I pass `null` there, which I take to mean "none", but I still need to check what that parameter controls before I settle on that.

I keep the direct Room access, and I don't switch to a DAO query method. The copy-out-then-close pattern and the explicit `assertNotSuspendingTransaction` call are deliberate. The other touched call sites also keep working against the generated fields and only rename them. Rewriting this as a DAO method would widen the change past a rename. The `handleCanceled` checks, the early return and both passes stay as they are. I also need to confirm that `getContactById` returns null for an unknown id, as `findContact` did, because the delete branch depends on it. I need to confirm that `allContacts` covers the same set of contacts that `cachedContacts` did.

A test should check four things. A pair with no matching contact enqueues `enqueueDelete`. A dirty pair whose contact exists enqueues `enqueueAddOrUpdate`. A clean pair with a matching contact enqueues nothing. Cancellation stops the loop before any further work. The test should also check that the finish handler is called once on normal completion.